The custom action bar setup in BaseActivity's initActionBar assumes that inflating the bar layout always yields a view. If it ever does not, the method goes on to set layout params and look up child views on nothing, and crashes. initActionBar should instead treat a failed inflate like a missing support action bar: return quietly with no custom bar. Its doc comment should list that case next to the existing ones. The visible behaviour of initActionTitleBar should not change, and neither should the normal path of either method.

Both initActionBar and initActionTitleBar set up the bar through two shared private helpers. inflateCustomBar fetches the support action bar and returns null if there is none. Otherwise it turns off the title, home-as-up, home and logo displays, turns on custom display, inflates the layout into actionBarView without a parent, gives it MATCH_PARENT RelativeLayout params and returns the bar. showCustomBar calls setCustomView and then zeroes the parent Toolbar's content insets. The Toolbar only exists once the view is attached, so the zeroing has to come after that call. The only early exit is a missing action bar. After the inflate, setLayoutParams is called on actionBarView unconditionally.

The gap is that inflate result. If actionBarView comes back null, initActionBar fails at setLayoutParams, or at the later findViewById calls for textResId, barResId and btnId. As far as I know LayoutInflater normally throws rather than returning null, so this guard is mostly defensive. Still, the method already has one quiet early exit and callers rely on that, so a failed inflate should end the same way. The contract I want is the one the doc comment will state: return with no custom bar when there is no support action bar, when the inflate fails, or when barResId is missing. The views at textResId and btnId stay required because they are not null-checked.

The obvious alternative is to put the null check inside inflateCustomBar and return null from it, since its callers already test for null. But that changes initActionTitleBar too, and the task is scoped to initActionBar. To keep the change confined, I bring the setup and the show step back into each method. That way initActionBar can return right after its inflate, and initActionTitleBar keeps exactly the sequence it runs today: same display flags, same inflate, same layout params, same setCustomView and inset zeroing. With the helpers gone there is nothing left that takes an ActionBar, and each method reads top to bottom. The cost is duplicated setup code. I accept that to keep the edit narrow. Whether initActionTitleBar needs its own handling of a null inflate is a separate question that still needs a look.

On ordering, the new early return has to come before setLayoutParams and before anything touches the bar's custom view. By then the display flags have already been changed, including custom display being enabled, while no custom view has been set. That matches what happens today up to the inflate, so I am not adding a new half-configured state, only stopping at the same point earlier. The inset comment moves with the setCustomView call in initActionBar, because the ordering constraint it explains still holds there.

Nothing outside these two methods should need to change, because both helpers are private. I will still search the class and its subclasses for any other call to inflateCustomBar or showCustomBar before deleting them. The doc comment on initActionBar stays with it and gains the inflate-failure case, and the old helper's doc comment goes.

A test should pin down three things for initActionBar. When the inflate yields null, the method returns without an exception and setCustomView is never called. With no support action bar, it returns with nothing inflated. On the normal path, the custom view is set, the parent Toolbar's content insets are zero on both sides, and the title text and the bar's background colors are applied. For initActionTitleBar, a regression check that the custom view is installed and the insets are zeroed after the refactor would confirm its behaviour is unchanged.